When a site manager filter is chosen in the sites list and the user then searches, the result should cover all managers. The manager filter should go back to "all" and the matches should stay shown. A later search with no match should leave the last list in place, and its rows should still open the right site. Users currently cannot rely on this.

This test extends the sites-list search scenario. The manager spinner is set to position 2, which narrows the list to two sites. A search for "longwater" should then move the spinner back to position 0 and show GC1001 and GC1002. The point is that the spinner's own selection listener must not re-filter the list and wipe out the search result. Next, a search for "nowhere" must leave that same two-item list on screen. Tapping row 1 must then open the site detail with tvSiteID reading GC1002. That checks that the adapter's backing data still matches what is displayed after a search finds nothing.

The app code this depends on, meaning how the spinner reset and the empty-result path work, still needs a look. The test should pin down the three things above. I use AppLauncher.settle after the first search so the posted spinner callback has run before I assert. For the detail screen I use waitFor, since opening a site is asynchronous. Calling onEditorAction with IME_ACTION_SEARCH is enough to trigger the search.